The tip-off form fragment is hard to read because its local names are vague or misleading. The inflated root layout is called mTipOffFragment, which looks like a member field of the wrong type. Loop variables are all called "string". There are snake_case names like column_index and all_path. The temp-folder helper mixes "path" and "string" for the same thing and has folders named myNewFolder and myNewFolder1. I want these names to say what each value is and to follow Java conventions, with no change in behaviour. Sibling fragments and the file explorer dialog should get the same cleanup.

The fragment works, but its local names make it harder to follow than it should be. In onCreateView the inflated RelativeLayout is stored in a local called mTipOffFragment. The m prefix is the field convention, so a reader expects a member. I'll call it rootView, which is what it is: the view the method returns. In the image-result handling, the cursor index is column_index and the picked array is all_path. Those are snake_case in a camelCase codebase, so they become columnIndex and allPaths. The string key "all_path" passed to getStringArrayExtra stays untouched, because it is the contract with whoever sends the intent.

The bigger problem is that "string" is used as the loop variable almost everywhere: the picked-paths loop, checkExist, resizeImageUp, and the cleanup loop over pathNew. Every one of those values is a file path, so I'll call it path. That creates one collision. In resizeImageUp, path already holds the temp folder returned by getFolderTmpUp, and pathN holds the generated file name. So the folder local becomes folder, the loop variable becomes path, and pathN becomes newPath. After that the fallback line reads naturally: add newPath if the write succeeded, otherwise the original path. I have to make sure every former use of string and pathN in that loop lands on the right new name. Swapping folder and path by mistake would write into the source image's location.

getFolderTmpUp uses "string" for a value that starts as the external storage directory plus "/Android" and then gets "/data" appended. I'll call it path, and name the two File objects androidFolder and dataFolder after the directory each one creates. The if and else branches are identical. I'm leaving that oddity alone because this change is naming only. The mkdir calls stay as they are, with results ignored, and the method still returns the data folder path.

I won't introduce a field or extract a helper. A rename-only change is easy to review precisely because nothing else moves. Behaviour-level issues I notice are out of scope and will need their own discussion, such as the temp file naming overwriting earlier submissions or the cleanup loop swallowing exceptions. The comments already describe behaviour rather than names, so they mostly stay as they are. The TipOffFragment comment that names isSetadapter does need updating along with that field.

The same cleanup goes into the neighbouring files. In TipOffArticleFragment, the ScrollView local also becomes rootView, and the listener parameter mImgChangeFont becomes v. In TipOffFragment, isSetadapter becomes isAdapterSet, ondestrolView becomes viewDestroyed, and the onClick parameters arg0 become v. In DialogShowFileExplorer, length becomes rootPathLength, posittion becomes position, Load becomes load, and addlistsortByName becomes addSortedByName. For the renamed fields and methods, every reference in their files must be updated or the build breaks. I'll let the compiler confirm I caught them all, and check any renamed member that other code might touch, such as the package-private rootPathLength field.

Testing should show that nothing observable changed. After picking images, duplicates and app-private paths are still skipped, and new picks are still inserted at the front. resizeImageUp still produces one pathNew entry per arrFile entry, in the same order, named file0.jpg and onward under the temp folder, falling back to the original path when decoding or writing fails. Cleanup still deletes only entries that are not in arrFile. getFolderTmpUp still returns the "/Android/data" folder under external storage. Comparing these results before and after the rename is enough.